When the About page is recreated, for example after a screen rotation, it ends up showing the about content twice, one copy stacked over the other. After recreation the page should show a single about view, just as it does the first time it is opened. A test should guard this behaviour.

AboutActivity.onCreate always builds a new AboutFragment, gives it the intent extras, and adds it to android.R.id.content under TAG. When the activity is recreated, the support FragmentManager restores the fragment it already had from the saved state. The unconditional add then puts in a second one, so the content view ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore the old one, along with its arguments, on recreation. I could instead look up the fragment with findFragmentByTag(TAG) before adding it. The null-bundle check is the common idiom, though, and it avoids a lookup. A comment noting that the system restores the fragment will explain the check.

The test builds the activity with an ActivityController from the intent that opening "关于我们" from the main page produces. It calls recreate() and then asserts that android.R.id.content has exactly one child. That catches a duplicated fragment view directly, without depending on anything in the fragment's layout.